The composable lambdas in StateTextContent call ComposerImpl methods by the opaque names H() and W(). Nobody can tell that this is the Compose skip check. These calls should use the readable composer API names so the early-return logic is clear to whoever maintains or reviews it.

Both branches of the kind switch in StateTextContent's invoke use the same guard. When changed & 11 equals 2, the code casts the composer to ComposerImpl and asks H(). If that is true, it calls W() and returns, so this group is not recomposed. From the way it is used, H() is probably the skipping query and W() skips to the end of the group. Those names say nothing to a reader. I want getSkipping() and skipToGroupEnd() in their place.

I keep the mask test and its control flow exactly as they are. The composer keeps the same methods under clearer names, so behaviour should not change. That only holds if the ComposerImpl declarations are renamed in the same step. Other callers such as ConditionalContent, CitiesContent and TariffScreenContent have to move with it, or the build breaks. A test should confirm that when the mask value is 2 and the composer reports skipping, nothing is emitted, and that the content still renders when either condition is false.